The helper that builds the shared request parameters is called `RequestParams2`. The name is unclear and says nothing about what the helper is for. It should carry a name that describes its job, the common parameters that go with every API request. Call sites across the app then read clearly and newcomers stop guessing about a "2".

In this utility class, `requestBankInfo` reads the data-merge URL from `AppConfig`. It then calls `RequestParams2.buildCommonParams(context)` to get a `HashMap` and passes that map to `ApiRequest.Builder` as headers. The map's contents are fine. The only problem is that the class name tells a reader nothing. I'm renaming the class to `CommonParams` to match the method it exposes and what it builds. I'm not adding an alias or keeping the old class as a forwarder, because a dual name would leave the confusion in place. The method signature and its behaviour stay exactly the same.

The rename touches every caller. That includes `IntroActivity`, `OtherShopActivity`, `YouhuiActivity`, `TopicDetailActivity`, `FragmentP2PCompare`, `GonglueFragment`, `LoginActivity`, `P2pVoteAdapter`, `OcActivationWayDetailActivity`, `CreditInfoForgetPwdActivity` and the other files that import it. Each import changes, and so does the class name at each call site. I should still grep for leftover references, including reflection or ProGuard rules that name the old class. No new test is needed. A successful build, plus an existing request carrying the same common keys as before, is enough.